The bookmarks screen presenter can only reach navigation, localization and parental control. It cannot get at episodes, the user's subscription session, analytics, app settings or downloads. The bookmarks screen needs these to match what the main and search screens already offer.

Right now MyBookmarksPresenter takes only a Scheduler in its constructor. It gets router, localization and parentControl as lateinit fields. The main and search presenters get their dependencies the same way, through lateinit fields that their MembersInjector sets. They already hold EpisodesRepo, UserSession, AnalyticsTracker and, in the main presenter, DownloadsManager. I'll add episodesRepo, userSession, analytics, settingsProvider and downloadsManager to the bookmarks presenter as more lateinit fields and import their types. I won't move to constructor injection: that would break the existing pattern and every place that builds the presenter.

The risk with lateinit is that a missing assignment fails only at runtime, on first access. So the MyBookmarksPresenter injector and the DI graph probably need updating to provide all five, SettingsProvider included. A test should check that a presenter built through the injector has every new field set before onFirstViewAttach runs.